The oxygen ring bench screen in the test app no longer builds or runs against the current background library and resources. It loads its screen and dialogs from string-array resource IDs instead of layouts, and it refers to a connection helper, a library initializer entry point and a log-saving class at locations that no longer match. Because of this, the ring can't be exercised on the bench. The screen should compile again, show its own layouts for the main view, the user-info dialog and the history dialog, and connect to the ring as it did before.

Right now OxygenRingActivity calls setContentView on R.array.bp_state. Its dialogs are inflated from R.array.check_list_fr_rules_ob and from a profile-module array. None of these are layouts, so inflation can't work. It also builds a ConnectionHelper around the BluetoothSearcher, calls LibraryInitializer.init(), and imports LogDataSave from the util package. The sibling bench activities (body fat, pedometer, temperature, ECG, urine) have the same drift, and I'm fixing them the same way so that all of them use one set of APIs.

The fix is to point each call at the bench layouts. The main screen uses bench_oxygen_ring. The questionnaire branch inflates bench_oxygen_ring_user and still goes to setupUserInfoDialog. The user-info branch inflates bench_oxygen_ring_black_time and goes to setupHistoryDialog. The pairing between dialog IDs and layouts looks crossed, but I'm keeping the setup-method wiring exactly as it is and only replacing the resource. The device-picking wrapper becomes DeviceListDialog, built with the same (activity, searcher) arguments, and setSelectOnly(true) is kept. Initialization switches to LibraryInitializer.getInstance(), which the temperature activity already uses. LogDataSave now comes from the pedometer package. I'd rather use the accessor that already exists than add a new init() shim back into the library.

Several things still need a check. The layouts have to contain every view ID that setupUserInfoDialog and setupHistoryDialog look up, or findViewById will return null when those dialogs open. DeviceListDialog also has to expose setSelectOnly. A good smoke test opens the activity, brings up each dialog, and confirms the views bind and that ringController.connect still runs with measure type "mCloud-O".